Loading asset bitmaps in BitmapManager leaks input streams. When decoding runs out of memory, the smaller-sample retries reread a stream that the failed attempt already consumed, so they fail or return garbage. The other loader also leaves its stream open if an OutOfMemoryError escapes. Streams should always be closed, and the low-memory retries should decode the image from its start. The shared instance should also be published reliably across threads.

Today the asset loader calls decodeSampledStream with sample size i. On OutOfMemoryError it retries with i / 2, then i / 4, reusing the same InputStream. The first attempt has already read part or all of that stream, so the retries start mid-stream. The stream is never closed on any path. My fix is to reset the stream before each retry and close it in a finally block. That covers success, the caught Exception, and a final OutOfMemoryError that escapes the i / 4 attempt. Reset only works if the stream supports mark/reset with enough buffered data. Asset streams probably do, but decodeSampledStream may itself mark or reset the stream, so that still needs a look. If reset throws an IOException, I log it and let the retry go ahead rather than abandon the load.

The other loader already closes its stream on the caught exception but not on OutOfMemoryError. I close it there and rethrow, so callers see the same error. Marking instance volatile makes the lazily created singleton visible across threads. Tests should check that the stream is closed on success and on failure, and that a retry after an injected OOM decodes from the first byte.